On devices set to Turkish (and similar locales), upper-casing reward keys and state names turns "i" into a dotted capital İ. The enum lookups then fail. Streak rewards, costs and states should resolve the same on every device language.

In the streak container, a reward key that DbResource.contains is passed to DbResource.Resource.valueOf(key.toUpperCase()). That call uses the device's default locale. Under a Turkish locale, a key containing "i" becomes a string with a dotted capital İ, which matches no enum constant, so valueOf throws IllegalArgumentException and the doober icon is never set. The same pattern sits in ItemCost, StreakReward, GrottoLevelCompleteData, ShipActor, the TrailSweeper notifier, TrailSweeper itself and UiText.getUiText. All of them need the same fix.

Enum constants are plain English identifiers, so I pin upper-casing to Locale.ENGLISH here rather than rely on the device. Some callers route through a Utility.toUpperCase helper, probably doing the same thing. In this file the direct toUpperCase(Locale.ENGLISH) call with an added import is enough. A test should set the default locale to tr_TR and check that a lowercase name with an "i", such as "silver", still maps to its constant. It should then restore the original locale afterwards.